When the screen rotates while the start-time picker dialog is open on the appointment detail screen, picking a value afterwards does nothing. The listener is not saved, so the new screen instance never hears the choice. The picker should keep working after recreation, as the notes dialog already does.

StringPickerDialogFragment holds its listener in a plain field. The field is set only when newInstance builds the dialog, and it is not saved. After a rotation the system restores the dialog fragment, but the listener is gone. ScheduleAppointmentDetailFragment's recreation code finds the shown dialog through DialogHelper.getDialogFragment. It rebinds it only when that dialog is an EditTextFragmentDialog, using that class's setValueChangeListener. The start-time picker is therefore left with no listener.

I am giving the picker a public setter with the same name as the one on EditTextFragmentDialog. The screen can then add an instanceof branch for StringPickerDialogFragment that stores the dialog as startTimeItemsDialog and sets startTimeValueChangeListener. This matches the existing pattern. Making the listener Parcelable or looking it up through the target fragment would be heavier, and it would not fit how the notes dialog already works. The class comment should also change: it currently says the screen must build the dialog again. A test should rotate the screen with the picker open, press OK, and check that the new fragment receives the value and its position.